Several of our generated view-binding classes, including the one for ExchangeMessageSearchActivity, find views and attach click handlers through a small local helper package, and at least one uses a helper whose name is unclear. These classes already implement the ButterKnife Unbinder interface, so view binding rests on two sets of helpers. I want every binding class to use the ButterKnife runtime's own lookup and click helpers. Lookups, casts, required-view error messages and click behaviour should come from one place. Leftover local helpers can then be removed.

The ExchangeMessageSearchActivity binding constructor fills the activity's fields from the source view. Most fields use ViewFinder.findRequiredViewAsType with an id, a description string such as "field 'tabs'", and the expected class. The two clickable views work differently. They are fetched with ViewFinder.findRequiredView, cast with ViewFinder.castView, stored in clearView and cancelView, and given a ViewClickListener whose doClick calls target.clear() or target.cancel(). ivClear is a plain View fetched with findRequiredView.

The class already implements Unbinder, but lookups and listeners come from the local binding package. Other binding classes do the same. AppMarkActivity and V5ChatSettingActivity use ViewFinder too. V5SearchActivity calls e_2.f and e_2.e, and I can't tell what those names mean. The task is to consolidate all of this on the ButterKnife runtime.

Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order as the ViewFinder calls. So I can change the class name on each call and leave the ids, description strings and target classes as they are. DebouncingOnClickListener is also overridden through doClick(View), so the anonymous listeners keep their bodies. I considered rewriting the lookups with plain findViewById and casts. I rejected it because it would drop the descriptive "field ... and method ..." messages that explain a missing or mistyped view. It would also make this class read differently from every other binding.

The name DebouncingOnClickListener suggests it probably ignores clicks that come very close together. I still need to check whether ViewClickListener already did this. If it didn't, a fast double tap on cancel or the clear trigger might now run only once, which seems right for clear() and cancel(). I also need to confirm two things: that the Utils methods throw on a missing view and a wrong type the way ViewFinder does, and that findRequiredView still returns the plain view for ivClear. The clearView and cancelView fields stay, so unbind can still detach their listeners. I need to check that unbind doesn't refer to the local package anywhere.

Beyond this file, the same swap goes through the other binding classes. In V5SearchActivity, the e_2.f calls take a class argument and become findRequiredViewAsType. The e_2.e calls have no class argument and become findRequiredView. Then I need to check the whole project for any remaining use of the binding package or that helper before removing either one. I also need to confirm the build actually includes the ButterKnife runtime artifact that provides the internal helpers, not just the annotations.

A test should inflate the layout and build the binding. It should check that tabs, viewpager, searchText, historyList, iconDescription, mCancel and ivClear are all populated with the right types. It should check that a missing id throws an error naming the field. Clicking icon_description and btn_cancel should call clear() and cancel() once each. After unbind, those views should no longer call back into the target.